The network factories, including the one that builds a Retrofit from a client and a ConverterFactory, depend on an unclear cx.b_2 interface and a cx.d_2.d helper. They should use Dagger's standard factory contract and its null check for provided values, so they match the rest of the injection setup and are easier to understand.

ConverterRetrofitFactory implements cx.b_2<Retrofit>. Its static provideRetrofit passes the result of module.provideCheetahRetrofit(client, converterFactory) through cx.d_2.d. The name says nothing. From how every factory in this package uses it, it is probably a non-null check on what the module returns. I plan to have the class implement dagger.internal.Factory<Retrofit> and wrap the result in Preconditions.checkNotNullFromProvides. I will write both names fully qualified, so the imports stay as they are. I prefer this to keeping the cx aliases or adding an adapter over them, because either would keep the unclear indirection.

Every sibling factory needs the same edit: the Retrofit variants and the Cache, File, String, Context and Interceptor factories. Anything else that refers to cx.b_2 or cx.d_2 still needs a look, including the generated component and any code that casts to that type. One edge case matters. If cx.d_2.d ever accepted null or threw a different exception, behaviour will change, so I need to check what it does before switching. A test should pin down two things. A module method that returns null should make provideRetrofit throw a NullPointerException, and a non-null Retrofit should come back as the same instance.